The banner view misbehaves in several ways around ad timing and visibility. When a fetch returns no ad, or an ad whose image cannot be read, the ad already on screen is lost or the view fails outright. An ad's remaining time can be charged twice for the same on-screen period, or for time it was not shown. Before the first ad arrives, polling waits a whole refresh interval between tries. Once shrunk below the minimum size, the banner never comes back. A banner should keep its ad through misses, count time fairly, find a first ad promptly, and reappear when large enough.

In the fetch path, currentAd is assigned straight from AdFetcher.fetchAd. A null result wipes the reference to the ad still on screen. An ad whose loadImage returns null leaves adBitmap null, and the debug line then calls getWidth on it. I want to treat an unreadable image exactly like no ad. So I fetch into locals, load the bitmap, and commit currentAd and adBitmap only when the bitmap is non-null. Checking the ad alone would not be enough, because the image is what can fail.

The time accounting has two gaps. When the ad is hidden, remainingTime drops by adHideTime minus adShownTime, but adShownTime stays where it was. A second hide without a fresh show would subtract the earlier stretch again, so I move adShownTime up to adHideTime after subtracting. The other gap is on resume. When refreshTimer is null and a new timer starts, the ad comes back on screen, so adShownTime should be set to now right there. Otherwise the time spent hidden gets charged.

While firstAdPending is set, scheduleRequestTimer uses the refresh interval as its period. So after the first try at 1000 ms, the next one waits a full interval. Polling every 1000 ms until an ad arrives makes the banner fill quickly. That path only runs while no ad exists, so the extra requests are bounded.

onSizeChanged hides the view with GONE below 160x24. A GONE view is not laid out, so it probably never gets another onSizeChanged when its parent gives it more room, and it stays hidden. INVISIBLE keeps it in layout. Showing it again must also respect adsEnabled, or growing would reveal a banner that was disabled. A test should build a shown, focused banner and check that it polls repeatedly without children. It should then shrink the width to 100 and expect it not visible, and restore 320 and expect it visible. Tests for the fetch miss and the timing fixes would also help.